The item table's field names contradict what the fields hold, which makes shop, inventory and stat code hard to read and easy to get wrong. The bag-item stat array is named as if it held equipment. The two per-shop id lists are named "armor" and "weapon" rows, but they actually list the equipment and bag-item ids each shop sells. The per-level hero stat factors are reached through a loader field with a generic "map data" name. The goal is names that say what each table holds. Behaviour must not change at all.

Today ItemTable keeps equipment rows in itemStats and bag-item rows in equipStats. The class comment already says bag items are class 1. InventoryStack.create picks itemStats for kind 0 and equipStats otherwise, so anyone reading the code sees "equip" on the bag path. The per-shop lists are just as misleading. armorRows holds the equipment ids 0 through 20 and weaponRows holds the bag ids 0 through 9. ItemStore's collection loop walks armorRows for itemClass 0 and weaponRows for itemClass 1, so the names have nothing to do with armour or weapons. roleStats is documented as kk.bin table A cubic factors, yet it aliases StageLoader.mapData. The menu layouts from table B sit behind the equally vague secondaryData.

I rename the fields to match their contents: bagStats, shopEquipIds, shopBagIds, and on StageLoader statCoefficients and menuLayouts. I choose renames over comments because the comments already describe the data correctly, and the names are what mislead call sites that never see those comments. While I am in ItemStore, itemParam only ever returns column 1 of either table, which the header calls the price, so it becomes itemPrice.

Every reference has to move together, or the project won't compile. That includes ItemStore.itemKind, the shop loops and the price lookup, InventoryStack.create, StatTable.coefficients, MapRenderer.cellData and its comment, and the rows() call that sizes bagRows. Callers of itemParam elsewhere probably exist and still need a look.

Static initialisation order is an edge case worth a thought. roleStats, StatTable.coefficients and cellData copy StageLoader's fields when their classes initialise, and that only works if loadAll has already run. The renames don't alter that, so the order stays as it is.

A test should confirm that each renamed array still holds the same contents. InventoryStack.create for kind 1 should still read the bag row, for example price 20 for id 0. itemPrice should return -1 for an unknown type.